On the business search screen, pull-to-refresh and load-more search whatever is in the text field at that moment. If the user has edited the field without submitting, the next page or refresh mixes in results for a different query. A failed request also leaves the refresh or load-more spinner running, and a later load-more skips a page. A refresh that returns nothing keeps the old results on screen. The list should always match the last search the user actually ran.

Right now the refresh and load-more callbacks call getBusinessList with et_search.getText(), so uncommitted typing changes the query mid-pagination. The keyboard search handler declares a local String searchName that shadows what is probably a field holding the searchName extra, so a submitted query is never remembered. I'll assign the submitted text to that field instead of a local, and have both list callbacks page through searchName. That one field covers both the extra and the last keyboard search. Reading the EditText lazily is exactly what causes the drift, so I won't keep it. I should check that the field is filled from the intent before the first refresh can fire.

onError is empty, so the list never leaves its refreshing or loading state. For type 1 I'll call refreshComplete. For type 2 I'll call loadMoreComplete and decrement currPage, since it was already incremented before the request, and the retry should ask for the same page again. In onNext, an empty page currently only sets noMore and calls loadMoreComplete. For a refresh that leaves stale infos visible and the refresh indicator spinning, so when type is 1 I'll clear infos, complete the refresh and notify the adapter. Tests should cover: editing the field without submitting and then loading more reuses the old query; a failed load-more retries the same page; an empty refresh clears the list.